When the "Other" room is picked in the rule editor, it only lists devices whose room name is exactly "not set". Devices whose room no longer exists or cannot be resolved are left out. getRooms() still counts those devices under "Other", so the count and the listed devices disagree. "Other" should list every device it counts.

Right now the method that filters devices by room name has three cases. The "all" name returns the devices list itself. The localized "Other" name is swapped for the not-set room name. Any other name keeps devices whose getRoomName() equals that name exactly. So "Other" only collects devices explicitly marked as not set. According to the task, getRooms() also counts devices whose room getRoomByName() cannot find. That is the cause of the mismatch: a device with a stale or unknown room name is counted but never listed.

I'll remember whether the requested name was "Other" before it gets replaced. For "Other", I'll also accept any device for which RoomDevicesManager.getInstance().getRoomByName(...) returns null. I'm reusing the same lookup rather than keeping a separate list of known names, so the two paths agree. One thing still needs checking: how getRoomByName handles a null room name, and that the not-set name itself doesn't resolve in a way that changes the result. Ordinary rooms keep exact matching. A test should confirm that "Other" returns both not-set devices and devices with unknown rooms, and that a named room never picks up unknown-room devices.